The pulse effect that plays on a tile still uses the old effect and asset names. These are its particle pool, the shared session atlas it gets the glow sprite from, and the effect group's layer it draws the glow onto. Those references now point at names that other board code no longer uses. The pulse should use the current steam pool, the in-game UI atlas, and the group's layer, so it keeps building and showing its particles and glow.

Right now PulseEffect's run method gets a pooled particle effect from EffectHelper.effectPool. It builds the "glowing_circle" glow Image from GameSession.atlas and adds the glow to group.effectLayer. The neighbouring board code already gets its pools by material-style names such as ashPool, cinderPool and emberPool. It gets regions through App lookups and adds to EffectGroup through new field names, for example board.effects. So this file is left pointing at old names. My fix is to change the three references: EffectHelper.steamPool for the pool, App.getAtlasByName("density_in_game_ui_atlas") for the atlas, and group.layer for the layer. I also need the App import. I'm not adding compatibility aliases for the old names. That would only keep two vocabularies alive.

The sound pitch logic, the glow's scale and position, the 0.8 fade duration, the 0.2 delay and the removeActor sequence stay exactly as they are. I still need to confirm that steamPool really is the pulse particle and not some other effect. I also need to confirm that the named atlas holds "glowing_circle", because a missing region would only fail when the effect runs. A test should trigger a pulse on a tile and check that one effect is added to the group and that the glow actor appears on group.layer and then removes itself.